WeShopEvaluationView exposes two pairs of duplicate static accessors. getPicAdapter and getPhotoAdapter both return picAdapter, and getUploadResults and getUploadedPics both return uploadResults. Callers use either name at random, which makes the code harder to follow. Each field should have one accessor, and every caller should use it.

Right now getPicAdapter and getPhotoAdapter have identical bodies, both returning view.picAdapter. getUploadResults and getUploadedPics both return view.uploadResults. The duplicates give nothing extra, and readers have to check that both names really mean the same field. I keep getPhotoAdapter and getUploadedPics and drop the other two. PhotoUploadTask already calls getPhotoAdapter, so keeping that name spreads the change least. The same cleanup, folding duplicate entry points, is going on elsewhere, for example init/showAlbum in WeShopAlbumView.

Behaviour stays the same because the kept methods return the same fields. What has to change is the callers. PhotoUploadTask.onPostExecute moves from getUploadResults to getUploadedPics. PhotoResultHandler moves to getPhotoAdapter when it sets the grid adapter and in its upload loop. Any other callers still need a search before I remove the methods. A build with no references left to the removed names is the main check. A test could confirm that a finished upload still lands in uploadResults and that the photo's progress becomes 100.